The battle target-selection code is hard to follow because its names don't say what they mean. The two BattleScreen fields that hold which side is being targeted (0 for player units, 1 for enemies) and whether the target is one slot or all slots are called turnStep and subStep, as if they were turn phases. The unit-search helpers also seem to be named against the direction they actually walk. I want names that match the meaning, throughout the board renderer and the attack and move menus, with no change to how targeting or selection behaves.

The board renderer branches on BattleScreen.getTurnStep to decide where pointers go. A value of 0 marks player units and 1 marks enemy units. Inside that branch, getSubStep equal to 1 means only the selected slot gets a pointer; otherwise every qualifying slot does. AttackTask and MoveTask copy the action's side and targetScope into these same fields, and the BattleScreen handler picks from enemyUnits or playerUnits by testing turnStep. So the values are a target side and a target scope. The existing Japanese field comments already say this. The names turnStep and subStep mislead anyone reading paint, onKey or the menus.

I'm renaming the fields to targetSide and targetScope and renaming their accessors to match. Every caller moves over: the renderer's paint and onKey, AttackTask, MoveTask, and the places inside BattleScreen that set both fields to 1 for a normal attack or a capture. I'm not introducing an enum or new constants, because the bytes are compared directly in many places and the aim here is readability without a behavioural change. The paint doc comment and the inline comments in BattleScreen get reworded to use the new terms.

The search helpers have the same kind of problem. In onKey, key 50 (the 2 key) currently calls findNextUnit and key 56 (the 8 key) calls findPrevUnit. The post-openTargetMenu correction in both menus uses findNextUnit for enemies and findPrevUnit for players. My reading is that the names are the wrong way round relative to the direction each helper walks. So I'm swapping the two names in BattleScreen and swapping every call site with them. After that, 2 calls findPrevUnit, 8 calls findNextUnit, enemy correction uses findPrevUnit, and player correction uses findNextUnit. The actual search at each site stays what it was.

This only preserves behaviour if the swap is complete. I still need to check the BattleScreen definitions and any other caller of these two helpers, so that no single site is left calling the opposite direction. The -1 return, meaning no other target, must still leave the selection alone in onKey. The menus still assign the helper's result straight to the selected index, so that path should also be reviewed with -1 in mind. The enemy branch of paint dereferences enemyUnits at the selected index without a check, and that relies on the correction running after openTargetMenu, so the correction logic must stay intact through the rename. The internal cycleIndex calls in BattleScreen are separate and remain unaffected.

A test should pin down the following with a mix of empty and dead slots. Pressing 2 and 8 in the target board moves the selection to the same slots as before. After an attack or a move opens the target menu from an empty or dead index, the selection lands on the same enemy or player slot as before. A capture and a normal attack still show a single pointer on an enemy. Single-scope and all-scope actions on each side still draw pointers on the same slots.